The account-confirm step of NGP signup is still written against the old signup workflow base and the old registry, request and mapper APIs. The sibling handlers (handle selection, returning-account confirm, SSO login) are moving to the shared user-agent flow APIs. Bring this handler onto the same foundation so it builds and reads like the others. Its behaviour must stay the same: guest and non-guest handling, the pending-confirm flag, a distinct status when account data is missing, and success or failure reported through the NGP signup step callback on the IO dispatcher.

Today AccountConfirmSignupHandler extends BaseSignupWorkflow. It reaches everything through getUserAgent(): getMslRegistry().getCurrentUser() for the user id and the profile id, getMslRegistry().getUserType() for the guest check, and getContext() and getGraphQLRepository() to build an AccountConfirmRequest. It calls execute() on that request and matches on AccountConfirmRequest.Result.Failure or Success. On success it clears the account-confirm-pending flag, maps the account fields with AccountDataMapper and runs processAccountData. If that works, it stores getAccount() in both GuestAccountStore and AccountHolder before calling logSuccess. Log lines use getLogPrefix().

The sibling flows are being rebuilt. HandleSelection and NgpSsoLoginWorkflow now extend UserAgentFlowBase, and SignupReturningAccountHandler now reads userAgent.getMSLUserCredentialRegistry() and uses userAgent.context and userAgent.graphQLRepository. If this handler stays on the old base and getters, it no longer fits the rest of the user package. So I switch the superclass to UserAgentFlowBase and use its userAgent property and its logTag in place of getLogPrefix(), including in the companion's logSuccess and logFailure, which read the handler's logTag. Inheriting from LoginWorkflow, as the returning-account handler does, is the other option. But this handler needs the account-data-to-login path, and I expect UserAgentFlowBase to provide that. I still need to check that handleAccountDataFetchedLoginSuccess and logTag are reachable from it.

Next I point the request and its results at the new types. SignupAccountConfirmRequest takes the same arguments: context, repository, memberProfileId, current app language and the input fields. It is started with fetch(), and its sealed SignupResult exposes status, signupFlowState and accountFields as properties. The mapper becomes AccountMapper.toAccountData. For the missing-data case I use the signup-specific NGP_SIGNUP_ACCOUNT_CONFIRM_RESPONSE_MISSING_DATA instead of the generic MISSING_DATA, so callers can tell where the failure came from.

The riskiest part is the success path. processAccountData becomes handleAccountDataFetchedLoginSuccess. I drop the explicit writes to GuestAccountStore and AccountHolder, on the expectation that the base's login-success handling stores the account before returning a success status. That ordering has to hold: the callback's onSuccess must see the new account. I need to read handleAccountDataFetchedLoginSuccess to confirm it updates both stores, or the equivalent now, before I remove those writes. On a processing failure, the status from that call is still passed through unchanged.

A few things must not change. A null user id is only logged, and the request still runs. For a guest user type the existing tokens are kept. For a non-guest, the placeholder "TEMP_PROFILE_ID" is written before the request. On the new registry that write goes through setCurrentUserId. The old call set a profile id, so I should confirm this setter targets the same field the request later relies on. The pending flag is still cleared as soon as the server reports success, even if the data turns out to be missing or processing fails. The request and every callback still run inside withContext(Dispatchers.IO).

Tests should cover these cases:
- A server failure reaches onFailure with the collector's status and flow state.
- Success with null account fields reports NGP_SIGNUP_ACCOUNT_CONFIRM_RESPONSE_MISSING_DATA and still clears the pending flag.
- Success with valid data has the account stored before onSuccess fires.
- A processing failure passes its own status through.
- The guest session keeps its identity, while a non-guest gets the placeholder written before the request.
- Callbacks are invoked off the caller's thread.